CollectionFragment drives its pull-to-refresh layout through single-letter calls such as `i()`, `a("")`, `g(...)`, `f(...)` and `e(...)`. Nobody reading the code can tell what they do. The fragment should use the refresh layout's readable API, with the same behaviour, so that it is easy to maintain and matches the other fragments being brought onto that API.

Right now the fragment calls `refreshLayout.i()` at the end of view creation to trigger the first load through the refresh listener. It calls `header.a("")` to blank the header's last-update text. In `finishLoading` it calls `g(lazyLoadEnable)` or `f(lazyLoadEnable)`, picked by `refreshEnable`, and `setNoMoreData` forwards to `e(enable)`. The same letters mean different things in other fragments: `e(true)` enables refresh in StoryTellingFragment, and `g(false)` disables load-more there. That makes the opaque names risky, because a reader cannot carry knowledge from one file to another.

I'm mapping each call to its readable counterpart: `autoRefresh`, `setLastUpdateText`, `finishRefresh(boolean)`, `finishLoadMore(boolean)` and `setNoMoreData`. This follows how KidCategoryFragment already uses `setLastUpdateText` on a ClassicsHeader. The mapping for `g` and `f` has to follow the branch on `refreshEnable`. `lazyLoadEnable` stays as the success flag, as the comment says. Each mapping needs checking against the library so behaviour stays identical. The key cases are that `autoRefresh` still fires `loadFirstPage` after the presenter exists, and that no-more-data still sets the footer state. A test should check that the first page loads on creation and that the right indicator finishes for each value of `refreshEnable`.